In ActionMessages, the packet writers sendRectAction and sendNamedAction take parameters named only n, n2, s and so on. A reader cannot tell which value lands in which byte of the packet, or what the conditional int in the named action depends on. Both methods should have descriptive parameter names, with no change to the bytes written.

sendRectAction opens packet -71. It writes its first argument as a short and the other five as single bytes, in order. From how they are used, these are probably an image id, a from x/y pair, a to x/y pair and a colour index, so I'll name them imageId, fromX, fromY, toX, toY and colorIndex. sendNamedAction opens packet -75. It writes the third argument first as a mode byte, then the string with writeUTF, and then the int only when the mode equals 1. That makes the names text, value and mode fit, and the existing comment about the conditional int should refer to value rather than n. Renaming parameters is the least risky way to make this readable. I won't reorder the parameters to match the write order, because callers depend on the current positional signature.

Field order, widths and the mode == 1 condition stay exactly as they are, and so does the silently swallowed IOException. This is a pure rename, so no callers need to change. A test, if one is wanted, should check that the bytes written are identical for a given input. It should cover mode 1, where the int is written, and some other mode, where the int is left out.